The order time axis view misbehaves in a few situations. Created from code rather than XML, it skips the setup the XML path does, so things like the finish GIF may be missing. The raw resource stream opened to decode the finish GIF is never closed. A cancelled order whose kitchen count is above 3 gets no labels, and drawing then crashes. The view should initialise the same way however it is built, release the stream, and never crash when it has no labels.

The one-argument constructor calls super(context) and then initPaints(). It never goes through the constructor that reads the styled attributes, recycles the TypedArray and decodes finishMovie, so a view built in code probably lacks that state. I make it delegate with this(context, null) so both creation paths share that setup. The one-argument body still calls initPaints() after the delegation, and the delegated constructor may already do that, so the double call still needs a look. The finish GIF is decoded from an InputStream taken from openRawResource and never closed. I keep the stream in a local, decode it inside try, and close it in finally. An IOException from close is ignored, because the decode result is all that matters. If decoding gives no Movie, the existing fallback still draws the stage icon.

In the "0" (cancel) case, labels is set only when counetKitchen is exactly 2 or exactly 3. Any higher count leaves labels null, and the drawing code then calls labels.size(). Counts of 3 or more mean the order was paid, so I widen the branch to >= 3 to use paidCancelLabels. I also return early from drawing when labels is still null, which covers any other status that sets no labels. Tests should check that a cancel with counetKitchen 4 shows the paid-cancel labels, that an unmatched state draws nothing without crashing, and that a code-built view has finishMovie set up.